The stored quote server address round-trips through the auth token global. Loading settings overwrites the token with an IP string, and the address never reaches the push connection. The saved quote IP should load into, and save from, its own setting, leaving the token untouched.

Today `load()` reads the "quoteIp" preference into `GlobalConfig.authToken` and "quotePort" into `GlobalConfig.tradeAccount`, using "" when a key is absent. `save()` writes those two globals back as they stand at save time. So whatever login sets as the token is clobbered on load, and on save the token gets persisted under the IP key. The push connection now builds its host and port from `quoteServerIp` and `tradeAccount`, so the IP has to land in `quoteServerIp`. I swap only the IP global in both `load()` and `save()`.

I keep the preference key names, so values already stored on devices still read. `tradeAccount` keeps its port role unchanged. When the keys are missing, `load()` still sets both globals to "". `executeRequest` only uses them when both are non-empty, so that case stays harmless. The comment above `load()` still names `authToken` and is worth a look.

`GlobalConfig` needs the `quoteServerIp` field. Anything else that reads `authToken` expecting an address probably needs checking. A test should save and then load, and check two things: the IP comes back in `quoteServerIp`, and `authToken` is left alone.